Nearly every Robolectric job test in the suite repeats the same setup by hand: a static StubServer field started once per class, plus a per-test step that prepares the device through Device.prepare on the application. This copy drifts easily and adds noise to every job test. Put the shared setup in one place so each job test keeps only its own steps and assertions.

Today each job test class, such as DiscoverJobTest, HomeJobTest, StartJobTest, PremiumJobTest, VerifyCodeJobTest and ContactSupportJobTest, declares its own `private static StubServer server`. Each starts it in a @BeforeClass `startServer()` and calls `Device.prepare(RuntimeEnvironment.getApplication())` in a @Before `device()`. The blocks are identical. I want an abstract base class in the tools package that holds exactly this: a `protected static StubServer server`, plus the same two lifecycle methods under the same names. Subclasses then use `server` unchanged, for example in `SignedIn.user(server, ...)`. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the order stays the same. I'm keeping the field static. Its static scope would be shared across classes, but the base class should note that each class runs in a fresh JVM, and that makes a per-class start safe. That is probably worth confirming in the build's fork settings.

In this class I drop the now-unused imports for StubServer, Device, Before and BeforeClass, then extend the base. I keep the @After `closeApp()` that calls HomeScreen.close(), because it isn't shared by every job test. RuntimeEnvironment stays imported here, since the class still appears to use it. Other job tests need the same treatment. The behaviour test is simple: every job test still passes without changing its assertions.